In FspHCACmds, the methods that fetch HCA capability and assignment info store a freshly built object in a throwaway local and return it on the next line. This is needless noise that makes the methods harder to scan. Simplify them so they return the result directly, with identical behavior.

The capability lookup sends GET_HCA_CAPABILITIES_INFO with the DRC index and builds an FspHCACapInfo from the response hashtable, the command manager and the index. The assignment lookup sends GET_HCA_ASSIGNMENT_INFO with the DRC index and LPAR id and builds an FspHCAAssignInfo from the response. Each one stores the new object in a local (fsca, fsa) that is read only once, by the return right after it. Those locals carry no meaning beyond the type name, so I can return each constructor call directly.

The command call, its arguments, the constructor arguments and the order of evaluation all stay the same. Any exception from the constructor still propagates the same way, and the method signatures do not change. Callers need nothing new. No test has to change. Existing coverage of these two getters, if there is any, should still pass as it stands.